In the cover editor, a book that has never had a template saved cannot be saved when the user changes only the title and the author and adds no new photo. The save fails instead of storing the new texts. Both fields should be saved on the book's template, with the book keeping template 0, and the editor should then close. Renaming a book without touching its picture is a common edit, so it must work.

In the save path of EditBookTemplateActivity, the code picks the model to write the colour, title and author onto. When size is 0, meaning no picture was uploaded, and selectedTemplateId equals currentTemplateId, it reuses the field template. Otherwise it looks the template up in templatesById. A book made in the app that never had a template saved probably leaves template null. The editor still shows template 0, so the ids match and the reuse branch hands back null. The next call, model.setBgColor(bgColor), then throws, and the save never happens.

The smallest fix is to reuse template only when it is not null, and otherwise fall back to templatesById.get(currentTemplateId). That is already the path the code takes when the template or the picture changes, so it should return a usable model for template 0. I would rather not build a fresh TemplateObj by hand, because that duplicates what the lookup already gives. I do assume templatesById holds an entry for template 0, and I still need to check that.

For the test, I'm extending the existing empty-title test in CoverEditorTest. After the rejected empty title, it sets a title, sets an author through the tv_bookAuthor dialog, and confirms. It then waits for the RefreshEvent and checks that the book's title and subTitle hold the new values, that templateId stays 0, and that the activity is finishing. I'm also renaming the test and updating the class comment to cover this case.